When an action's argument contains a single quote, such as a shell argument like -name 'a*', the `findOneAction` web service returns a broken response. The result is a single-quoted object literal, and the unescaped quote ends the string early. A client that parses it then fails or gets the wrong argument. Quotes in stored values should come back escaped so the response still parses and keeps the exact text.

`findOneAction` builds a `({'name':'…','desc':'…','command':'…','argument':'…','asp':'…'})` string, probably by concatenating the stored field values straight into the single-quoted slots. A value with an apostrophe therefore breaks out of its string. `checkArg` has the same shape, and a description like "don't page" breaks it in the same way. Other services here return double-quoted JSON and would need a different treatment. Each single-quoted builder probably needs its own escaping, and those still need a look. I escape each value at the point where it enters the literal, turning ' into \'. Escaping on input instead would change what is stored in the table. Backslashes probably need escaping first, so a stored backslash cannot cancel the added escape.

The edit test should store the argument -name 'a*' through `addAction`. It should then expect `findOneAction` to return argument '-name \'a*\'', with the rest of the fields as before. The same value must also still work with `findCmdById` and `getMulNode`.